The generated message classes name their field-presence bitmask inconsistently. It is `status` in StatusFlagsMessage and NamedStatusMessage and `bits` in ConnectionMessage. The name `status` reads like a real payload field. Every message should use one clear name for the presence mask, so readers stop confusing it with data.

In MappingFunction2, both builder paths get a mutable StatusFlagsMessage instance. They OR 1 into its `status` field and then assign `enabled`, so `status` is really a presence bitmask for the `enabled` field, not a status value. Other messages use `bits` for the same job, as ConnectionMessage does with bit 1 for `resource` and bit 2 for `connectionTags`. I am renaming the field to `presenceBits` on each message class, which makes its role obvious and gives every message the same name.

This is a pure rename: the bit values and the order of writes stay as they are. Every direct writer has to change together, including DispatchRunnable, DockManagerGrpcImpl, StreamingChannelOpener, and probably the message classes themselves and their has-accessors, which I still need to check. A test should confirm that setting `enabled` marks it present and that it round-trips through serialization.